Google One Tap login on Android can crash or hang. Signing in with a saved password, or with an account that has no profile picture, crashes in onActivityResult. When One Tap cannot be started, or the sign-in request fails, the login activity stays open and the caller never learns what happened. Login should instead report a failure and close, so the game or app can react.

In onActivityResult, LoginActivity calls credential.getProfilePictureUri().toString() with no null check. A password credential, or an account with no picture, returns null there, so this throws. I'll null-check the URI and pass a null string through, which matches how idToken may already be null. The existing comment says password requests are allowed, and that a credential without an ID token fires no callback. I'm leaving that path alone here, though it probably deserves a look later.

Once One Tap begins, two paths end silently: the SendIntentException catch around startIntentSenderForResult, and the onFailure listener on the sign-in task. Both only log, so loginCallBack is never called and the activity never finishes. In each I'll call loginCallBack.OnFail() and then finish(), and I'll update the stale comment. Logging alone isn't enough, because the caller waits on the callback. Tests should cover three cases: a credential with a null picture URI no longer crashes, a failed sign-in request fires OnFail exactly once and closes the activity, and a SendIntentException does the same.